The field and method names on the main game canvas no longer say what they hold. The loading screen sits in a field called as if it were the game logo. The title menu is called "map", the prologue story screen "menu", and the camp screen "dialog". The item bag is called "hud", screen effects "camera", the interlude screen "session", and storage "world". Anyone reading the scene switch, or a test that reaches into the canvas, is misled about which screen is live. Each member should be named for the screen or object it really is, with no change in behaviour.

Today the canvas keeps one field per screen and routes update, paint, keyPressed and keyReleased through a switch on the static scene number. Scene -1 goes to title, which is a LoadingScreen. Scene 1 goes to map, a BattleMenuScreen, and the tests treat it as the title menu. Scene 4 goes to menu, a StoryScreen. Scene 5 goes to dialog, a TeamSetupScreen, which the shop and load tests call the camp. There are also session (StoryScreen2), hud (ItemBag), camera (ScreenFx) and world (GameStorage). The open and close pairs carry the same misleading words: openMap, closeMap, openMenu, closeMenu, openDialog, showDialog, closeDialog. The Chinese doc comments repeat them, for example 地图引擎 on the title menu and 摄像机引擎 on ScreenFx.

The cause is simply names that do not fit their types or their roles. The fix that follows from the code is to rename each member after what it is: loadingScreen, titleMenu, prologue, camp, interlude, itemBag, screenFx, storage. The lifecycle methods follow suit as openTitleMenu/closeTitleMenu, openPrologue/closePrologue and openCamp/closeCamp, and the doc comments get rewritten to match. I could leave the names and only fix the comments. But hud and map are public and read from other classes and tests, so the wrong name would keep leaking to every caller. Renaming at the source is the only way to stop that.

For the camp, openDialog() and showDialog(int) do the same thing except for which TeamSetupScreen entry they call: enter() or enterMode(i). I plan to make them two overloads of openCamp, because "show" against "open" carried no real difference. The only caller I know of is the scene loader in LoadingScreen. It already picks the int form only when targetArg > 0, so openCamp(0) never reaches enterMode through that path. Overloading does not change which body runs.

Behaviour must stay identical, including the odd parts. closePrologue still dereferences the field before nulling it, so calling it twice or before the open still throws. closeCamp still drops the screen without any release call. closeTitleMenu still leaves the field null, so openTitleMenu must run again before scene 1 paints or takes keys. I keep those notes and swap in the new names. inventory, splash and battle keep their names because they already fit, and the scene numbers and call order are untouched.

Because several renamed fields are public, every outside reader has to move with them. In LoadingScreen that means the close and open calls per scene and the titleMenu.setState call. TeamSetupScreen reaches canvas.hud many times for parts, tools and gems, and all of those become itemBag. The tests read canvas().hud and canvas().map, including reflective field lookups on the title menu such as textLines, helpScroll and tempSeat. Those inner field names belong to BattleMenuScreen and do not change, only the canvas field used to reach them. Other classes may still reference session, camera or world. I will search the project for those before I call it done.

A test here mostly has to show that nothing moved. The existing suites already cover the paths: title menu entries, help scrolling, the camp shop, save slots that bring back gold and bag contents, and loading into scene 5. They should compile against the new names and pass as before. The checks that matter are that the camp reached through the loader still honours the targetArg > 0 split, and that ItemBag contents seen through the renamed field match what the camp and save code write.